Swipe-to-go-back only works on whole activities today. Pages built as fragments inside a shared host activity cannot be swiped away on their own. Swiping one of them either does nothing or closes the entire host. A right swipe on such a page should dismiss just that fragment and return to the previous one. When no earlier fragment is left, it should close the activity as it does now.

Right now SwipeBackLayout can only attach to an activity. It pulls the decor view's child out and wraps it, then adds itself back into the decor. When the swipe-out animation ends with finish set, it calls mActivity.finish() and overridePendingTransition(0, 0). Nothing refers to a fragment, so a fragment page hosted by SwipeBackActivity has no way to be swiped off alone. I'll add a second way to attach: keep the fragment and take mActivity from fragment.getActivity(). The fragment's own view gets wrapped as mContentView, without touching the decor. SwipeBackFragment can then wrap its view in onCreateView.

The finish logic in onAnimationEnd has to branch. If a fragment is set and still isAdded(), use getParentFragmentManager(). When its back stack has entries, popBackStack() and return early. Otherwise fall through to the existing activity finish, so a root fragment still closes its host. The isAdded() guard covers a fragment removed while the animation ran. Tests should check both cases: a pop with a non-empty back stack, and a finish without one.